The shorthand and record-transcription tests drive their screens through their own helper class. The talk and instant-translation tests use a different, shared pair of helpers. The two sets overlap and are drifting apart, and the shared one is documented only for talk and instant translation.

I want the shorthand tests, like the record-transcription ones, to use the same shared helpers for opening screens, tapping, popups, dialogs, waiting, earbuds and audio. Each test should also start from clean state. This leaves one place to fix when Robolectric behaviour or the app's dialogs change.

ShorthandTest currently pulls everything from a wildcard static import of com.obleto.testing.Screen. That covers open, closeAll, popup(), find, shown, confirm, earbuds() and text(res). Its @Before wipes the database itself through YmDatabase.getInstance().clearAllTables(), and @After calls closeAll(). The talk and instant-translation tests already use Screens and Abilities for the same jobs, so the project carries two vocabularies for driving a screen. I am moving shorthand onto the shared one, and RecordTransTest gets the same treatment.

I can't keep a wildcard import, because both classes expose a tap. Abilities.tap finds a view by string resource, while the Screens tap I'm adding finds it by the words it reads and climbs to the nearest clickable parent. So I import each helper explicitly: tap, text, dialog and rename come from Abilities, and current, idle, until, microphone, speaker, earbud and texts come from Screens. Taps by literal text, such as a language name or "Note 1", are written as Screens.tap so the overload is unambiguous.

Popups no longer come back as a view, so a small choose(res) helper taps inside Screens.popup().getContentView(). It keeps each menu step one line. For dialogs, confirm(null) becomes dialog(R.id.button_sure) and confirm(name) becomes rename(name). The export checkboxes also go through dialog(...). The details dialog is read through ShadowDialog.getLatestDialog() directly, because I only need its decor view. Earbud gestures become earbud("onRightDown") and earbud("onRightUp"), and the old text(res) lookup becomes activity.getString.

Screens has to grow to carry this. Its close() now also calls ShadowAudioTrack.resetTest() besides clearing the tables. That lets me call Screens.close() in @Before too, so a test starts clean even if the previous one died halfway. It also means the direct clearAllTables call can go. Without the reset, the audio listener that speaker() registers would keep appending across tests, and the "32000 bytes played" check would drift. So speaker() moves into Screens next to that reset.

until() polls up to 20 s and idles the main looper 50 ms between checks. Conditions built on text(...) != null or texts(...).contains(...) simply return false until the view shows up. Robolectric leaves the activity window hidden, which probably stops the recording screen's Chronometer from ticking. A new visible(activity) therefore calls handleAppVisibility(true) on the decor view's parent by reflection, and start() calls it right after Screens.open. That reflection call depends on Robolectric's view-root internals, so it needs a look whenever Robolectric is upgraded. choose() assumes a popup is showing and will fail loudly if none is, which I prefer to a silent miss.

RecordTransTest changes in the same way, with its own choose and a dialogView() shortcut. Once neither test uses the old Screen class, it can probably be removed, but I still need to check for other users. The tests themselves should keep pinning exactly what they did before. That covers sorting by voice length, playback reaching 32000 bytes, rename, details and delete with file removal, batch delete leaving the other page, the language pick, the live transcript and saved note, export, share, sync and search, and the earbud stop message. Only the helpers underneath change.